The card and panel layouts in this screen's content lambda still build their row and column spacing with the old spaced-arrangement type. That type is being retired across the app in favour of a single arrangement type that carries both the gap and its alignment. While any call site still uses the old one, it can't be removed, and the screens mix two ways of expressing the same thing. Every row and column here should move to the shared arrangement. The visible layout must not change: the same gaps, alignment and start or centre positioning as today.

Right now this lambda builds several layouts with `new SpacedArrangement(gap, true, spacedAlignment)`. The outer card column uses a 10 gap with start alignment. The header row uses 8 and is vertically centred, next to the icon and headline. The stats row uses 8 and is top-aligned. A padded, horizontally centred column further down uses 10 and takes its alignment from `NodeLambda.spacedAlignment`. Each arrangement goes straight into `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` along with a cross-axis alignment and the composer flags.

The need is consolidation, not a bug. The same swap is going into the button components, the profile tab toggle and another screen lambda. In all of them the replacement, `SpacedAlignedArrangement`, takes the same three arguments in the same order. So this is a move to the new type, not a redesign of spacing. If I left this file on `SpacedArrangement`, it would be one of the call sites keeping the old type alive.

I'm choosing a one-for-one substitution with identical arguments over something like a shared helper or changing the gap values. The goal is that nothing moves on screen, and keeping the gap, the `true` flag and the alignment object exactly as they are makes that easy to check. I'm leaving the flag alone because its meaning isn't clear to me, and nothing about this change calls for touching it. The cross-axis alignments, `AlignmentCatalog.start`, `centerVertically`, `top` and `centerHorizontally`, stay as they are. So do the composer flag values 6 and 54.

One detail is easy to miss. In the card column the arrangement is held in a typed local, `columnSpacing`, so the declared type has to change as well as the constructor. The other three are built inline. I still need to confirm that both measure-policy factories accept the new type, and that `spacedAlignment` and `NodeLambda.spacedAlignment` are the right parameter type for its constructor. The other call sites suggest they are, but I haven't checked these two. Other files outside this one probably still construct `SpacedArrangement`, so the old type can't be removed until a project-wide search comes back clean.

For tests, I'd pin down the measured layout, not the construction. The outer card children should be 10 apart and start-aligned. The header icon and headline should be 8 apart and vertically centred. The stats row items should be 8 apart and top-aligned. The padded panel children should be 10 apart and horizontally centred. A screenshot or layout-bounds comparison taken before and after would catch any drift in spacing or alignment that a compile check would miss.